The entitlement service keeps the offers it fetches for each content element in a map keyed by element id, and that map is never cleared. It probably has no reader, so it only grows as more elements are refreshed. I want refreshing offers to keep issuing the same request and failing in the same ways. The answer should just be recorded in the debug log rather than held in memory. The owned-product set that ContentElement.isEntitled relies on must stay as it is, and the class description should say which answers are kept and which are not.

Today refreshOffers builds the offers URL from the delivery endpoint, adds the element's id as the entityId query parameter, and calls request. It reads the "offers" array and copies each entry into a new list with getString. It then puts that list into _offersByElementId, a ConcurrentHashMap keyed by element id. getOffers is the only way back into that map. Nothing ever removes entries, so every element whose offers are refreshed leaves a list behind for the life of this singleton.

I believe nothing calls getOffers, but I still need to search the project to confirm. If something does call it, that caller has to be reworked first, because I am dropping getOffers together with the map. I could bound or clear the cache instead. But a cache with no reader has no purpose, and keeping it would preserve state nobody consults. The entitled-product set is different. ContentElement.isEntitled uses it, so _entitledProductIds and its refresh path stay untouched.

refreshOffers keeps its signature and its declared exceptions, so callers that trigger it compile unchanged. It still sends the same request and calls getJSONArray("offers"). A response without that key still throws JSONException, and HTTP or distribution failures still surface from request. I will log the array with DpsLog.d, together with the element id, so the answer stays visible when debugging. Logging the JSONArray directly removes the per-item getString loop, so entries are no longer read one by one. An empty array just logs as empty. I am choosing the PERFORMANCE category, though I should check that debug output from that category is actually visible where people look for it.

The imports for ArrayList, List, Map and ConcurrentHashMap go away, and DpsLog and DpsLogCategory come in. The class comment changes to say that owned products are kept for ContentElement.isEntitled and offers are not. The method comment changes to say the offers are only logged.

A test should stub the HTTP layer and check that refreshOffers requests the offers path with the element's id as entityId. It should also check that a valid answer completes without error and that an answer missing "offers" still raises JSONException. A last case should confirm that refreshing offers leaves the entitled-product state and isEntitled results unchanged.